The overlay window that NoPermissionOverlayWindowManager shows picks its window type by Android version, and on pre-O devices it uses the deprecated system-error type, which needs an overlay permission. This manager is supposed to work without that permission, so the overlay should behave the same on every version.

Right now the layout params set their type from Build.VERSION.SDK_INT. On O and later they use TYPE_APPLICATION_SUB_PANEL. Below O they fall back to TYPE_SYSTEM_ERROR, which is deprecated and behind a suppression comment. A system-level type like that goes against what a "no permission" overlay manager is for. It probably either fails or needs an overlay permission on those older devices. The sub-panel type is an application window attached to the activity's token, and it already works on newer versions. So the simplest fix is to use it on every version and drop the branch. That also makes the Build import unused. A sub-panel needs a valid parent token, so I still need to check that the code setting up mParams attaches the activity's window token before the view is added.

I'm not building a more detailed version split, because nothing in this class needs system-level placement. The flags, the RGBA_8888 format, the START|TOP gravity and the margin positioning all stay as they are. A test should check that, on both a pre-O and a post-O API level, the params' type is TYPE_APPLICATION_SUB_PANEL and the overlay shows without any overlay permission granted.